The image helper object leans on two helpers with unclear names, g_2.A and StringUtils3.findIndex, for compressing a photo and for cutting the prefix off a base64 image string. This makes the code hard to read and tie to anything known. I want both jobs done by well-known library or standard calls, with the same results for compressed photos and albums saved from base64.

Right now the method that writes a compressed copy to AppConstants.pictureDir decodes the source file and passes the bitmap with the value 2 to g_2.A. saveBase64ToAlbum finds the first comma through StringUtils3.findIndex with a long list of positional arguments (0, false, 6, null) and keeps everything after it. Both calls are opaque. The utilcode library already on the classpath (ToastUtils comes from it) offers ImageUtils.compressBySampleSize(bitmap, 2), which reads as halving by sample size. The comma search is just Kotlin's String.indexOf(","). I prefer these over wrapping the odd helpers, because then the helpers can probably go away. Other call sites that use them still need a look.

For edge cases: if there is no comma, indexOf returns -1, so substring(0) keeps the whole string. A raw base64 string without a data-URI prefix still decodes. I should check that findIndex behaved the same way. I also need to check whether compressBySampleSize recycles the source bitmap. Importing ImageUtils does not clash with the ImageUtils2 object. Tests should cover a prefixed string, an unprefixed string, and the output size after compression.